The rental listing adapter (ChuZuSwipeAdapter) still expects the rental bean at its old location in the top-level bean package, and it reads the title through the misspelled getTittle accessor. The rental bean now lives with the other classified-message types and exposes getTitle. The adapter needs to follow both changes so the project builds again and rental rows keep showing their titles.

Right now the adapter imports ChuZuBean from com.cz.xfqc.bean. When it fills a row, it sets tv_name from tag.getTittle(), falling back to an empty string when the value is null. That assignment happens twice in fillValues: once right after the holder is tagged, and again after the type/area/community detail string is built. With the bean moved into com.cz.xfqc.bean.msg_classify and its accessor renamed to getTitle, neither the import nor those two calls compile anymore.

I could add a getTittle alias on the bean instead, but that would keep the misspelling alive. Updating the callers is the cleaner choice. I'll change the import, then switch both tv_name assignments to getTitle and keep the null-to-empty fallback. The duplicate assignment isn't harmful and the change doesn't touch it. Rent, create_time, the detail format with its fixed separators, and the image placeholder behaviour all stay the same. Other places that use ChuZuBean or getTittle probably need the same update, and I still have to search for them. A test should open the rental list and confirm each row's name shows the listing title, including an empty name when the title is null.